On the home screen, the loading indicator only goes away once the Vegetarian row has loaded, and the banner ad only appears once the Desserts row has loaded. But both checks only work when the fetched row has at least two recipes and the second one has the expected category. If the Vegetarian section has a single recipe, the spinner never hides. If the Desserts section has a single recipe, the banner never shows. Both should happen whenever the row holds at least one recipe of that category, including a row of exactly one.

In firebaseFetchRecipes, after the data list is filled from the snapshot, two guards read `data.size() > 1 && data.get(1).getRecCategory()`. The first compares it to "Vegetarian" and calls indicatorView.hide(). The second compares it to "Desserts" and sets adView to VISIBLE. Because of the size check and the index 1, a list with one element never passes either guard. The category of a row is a property of the whole fetch, so the second element is an arbitrary place to look. The first element is the natural one: it exists whenever the list is non-empty.

The fix is to change both guards to `data.size() > 0 && data.get(0)`. The progress bar and recycler view visibility lines between them stay unconditional, as they are now. I could instead scan the whole list for a matching category, but every item in a fetch should share one category. Index 0 keeps the check cheap and matches what the code already assumes. An empty list still shows no banner and leaves the indicator alone, which is the same as before. The rvCheck branches that follow don't change.

The test in HomeScreenTest should build the exact failing case. It starts the home activity, forces the indicator visible and the banner GONE, and writes one information with category "Vegetarian" under a throwaway path. Then it constructs firebaseFetchRecipes against real views from the activity, calls refresh(), and idles the main looper. The indicator should be GONE. Next it rewrites the same single child as "Desserts", idles again, and expects the banner to be VISIBLE. That second step probably relies on the listener firing again on a data change; I should confirm refresh() attaches a persistent listener. A finally block clears the path so other tests aren't affected. The test needs imports for ProgressBar, TextView, AdView, FirebaseDatabase, firebaseFetchRecipes and AVLoadingIndicatorView.